The early-education detail screen test checks a comment's text and nickname but never checks its photos. Tapping a comment's picture should open the comment picture viewer at the right position. This flow needs test coverage so a regression in it gets caught.

The current test in EarlyDetailTest waits for earlyCommentListView to fill. It then checks that the comment content reads "老师很有耐心" and that the nickname reads "小游". That covers the rows' text, but nothing exercises the picture grid inside a comment row. So the path from a comment thumbnail to ImageShowForMoreCommentsActivity has no coverage. I want the test to take the first comment's commentPictureGrid and click its first child. Then it should use the existing next helper to get the activity that starts, and assert that imageShow_position_Count reads "1/1".

That assertion pins down two things. Clicking the first picture opens the dedicated viewer for comment pictures. And the viewer shows position one of one, which probably matches a single picture in the stubbed server data; I still need to check the fixture. I am reusing the same all, text and next helpers the test already uses rather than adding new ones. Casting the first match to GridView assumes the row layout uses that widget for commentPictureGrid, so that needs a look too.